The register screen's fragment no longer matches how its view model now exposes its LiveData, so its observers for the image code, phone-code status, check status and refresh status cannot be reached the way they are written. The screen needs to observe and reset these values again, with the same behaviour as now, so registration keeps working.

Right now upDataUi reads imgVcodeSid, phoneCodeStat, checkStat and refreshStat off the view model with Kotlin property syntax. It observes each one. When phoneCodeStat or refreshStat delivers 1, it posts 0 back to the same LiveData, so a replayed 1 on re-observe does not restart the countdown or fetch another image code. The view models are probably being reworked to hand out their LiveData through explicit get functions. Kotlin does not turn such functions into properties, so the property reads stop resolving. I could add matching properties back on the view model. But the other fragments being moved to getter calls, such as ShopCardFragment, PayorderFragment and EditNameFragment, point me at calling the getters. ComSelectPacketFragment goes the other way, so I follow whatever each view model actually exposes.

One edge case matters. The reset has to post to the same instance the observer is attached to. I still need to check that each getter returns its stored field and does not build a new LiveData on every call. A test should confirm that a 1 on phone-code status calls getPhoneCodeOK once, and that observing again afterwards does not fire it a second time. The same applies to refresh. A non-null checkStat should still reach checkCodeOk.